The schedule importer is out of step with the rest of the app. It still parses imported data through the old shared schedule helper, while other code, such as the restore and export handling, is moving to the schedule repository. It also uses its own continuation type rather than the standard Kotlin coroutine one. Code that loads a schedule on a background dispatcher needs to run an import directly and get the parsed schedule back, without going through the coroutine entry point. Imports should validate and parse exactly as restores do.

Today ScheduleImporter keeps only the uri and the activity. Its b method builds a fresh instance for each run, and j casts its second argument and runs f on that new instance. After checking the fields, it parses the whole schedule object with AppHelper.parseSchedule and throws IllegalStateException("课表数据损坏") when that returns null. Restore in MainResultHandler is moving to ScheduleRepository.migrateState and ScheduleRepository.parseActiveSchedule. If the importer kept the old parser, the two paths could disagree about what counts as a valid schedule, so I am pointing it at parseActiveSchedule too. The constructor and b take the odd u1.d_2 type. I am switching them to kotlin.coroutines.Continuation so the importer fits the standard coroutine signature. The cast in j changes to match. Whether the superclass w1.i_2 accepts that type still needs a look.

For a caller that is already on the IO dispatcher, the comment says loadSchedule is one, I am adding importSchedule. It simply calls f(q1.m_2.a) on the current instance and casts the result to ScheduleState. Because it does not go through b, it reuses this instance. That is fine, because the fields hold only input and nothing else carries over. It does mean the caller is responsible for being off the main thread. I am also making rethrowUnchecked package-private rather than private, so code in the same package can push checked exceptions such as IOException out without a throws clause. Its behaviour stays the same: it always throws.

Tests should pin down four things. A valid file yields the same ScheduleState as parseActiveSchedule on the same JSON. A null parse surfaces as IllegalStateException with that message. Invoking j twice on one importer still works. A checked IOException from reading the uri should reach the caller of importSchedule unwrapped.